The menu and game code use names that hide what the hidden credits-screen codes do and what several menu states mean. The three code flags are called things like "bonus unlocked", "fast attacks" and "locked units", yet one makes a lost level count as won, one makes enemy shots do no damage, and one stops enemy units from moving. "Show hint", "credits requested" and "intro active" likewise don't describe the next-level offer, the records page request, or a page being on screen. Please rename these so the code and tests read truthfully, with no change in behaviour.

Right now MenuCanvas tracks a two-key sequence on the credits screen: pressing '#' sets selectPending, and a following '7', '8' or '9' sets unlockFlagA, unlockFlagB or unlockFlagC. When the menu finishes and a game starts through SplashCanvas, each of those copies into a GameCanvas static: bonusUnlocked, fastAttacks and lockedUnits. Looking at how GameCanvas uses them, the names are wrong. bonusUnlocked makes a loss count as a win: when the player has no units and no bases left, it zeroes the enemy counts so the win path runs. fastAttacks sets baseDamage to 0 when attackerType is 2, so enemy shots do no harm. lockedUnits makes the movement step return early for unitType 2, so the enemy stays still. Anyone reading the tests or the code would guess the wrong thing.

The menu state flags have the same problem. showHint is set to true on a win and makes the menu draw "Press FIRE to" and wait for fire, which is really an offer to go on to the next level. It is cleared on a loss, on an interrupted game, and when highestLevel passes levelCount. creditsRequested is set by showMessage and leads to menuType 3, which the tests call the records page, so it requests records, not credits. introActive goes true when a page is laid out and false when the menu resets, and it decides whether input goes to handleInput. It means a page is on screen, not an intro. The local showCredits in GameCanvas holds the result of checkBestTime, so it is about records too.

The fix is a rename only. I will name the GameCanvas statics after their effects (loss counts as win, harmless enemy, frozen enemy) and give the MenuCanvas code flags matching names with a "Code" suffix. That way it is clear the menu fields record that a code was typed and the game fields hold the active effect. selectPending becomes the pending-code state, showHint becomes the next-level offer, creditsRequested becomes the records request, and introActive becomes page-shown. I could add comments beside the old names instead, but the tests already assert on these fields, and comments would leave every call site still misleading.

Behaviour has to stay exactly the same, including some odd parts I am not changing. The default key branch clears only the pending state and the loss-as-win code, not the other two. The '#' key is remapped to keyExit unless a page is shown and menuType is 1. The '2' code sets highestLevel to levelCount without clearing the pending state. I will carry these over as they are and only change names.

Because these are Java fields, any reference I miss will fail to compile, which covers GameCanvas, MenuCanvas and the test classes that read or set them (WinTest, LoseTest, FullWinTest, LostCountsAsWonTest, CreditsCodesTest, CreditsCodesInPlayTest). The vibrate check at game start, which tests all three effect flags, and the showMessage call both need the new names. I should still search for anything that refers to these names as strings or in other files I have not opened yet.

The tests should pin down that nothing changes. Entering the codes still sets all three game-side flags. A lost level with the loss-as-win flag still advances the level. A win still sets both the next-level offer and the records request, and then reaches the records page with ten lines. A final win sets neither flag and returns to screen 0 with no page shown. A loss clears the offer but still requests records. If these pass under the new names, the rename has kept behaviour the same.